The payment screen, the card-expiry and installment dialogs, and the airport and hotel search screens each read and write shared state through different helpers with different method names. That state includes the payment info, the auth code, recent airports and the selected hotel. They should all go through one store with one naming, so that a value one screen saves is the value the next screen loads. Separately, choosing a single-payment row in the installment dialog records the first row's id instead of the row the user tapped, and that should be fixed.

Right now PaymentInfoActivity pulls the auth code and the "PAYMENT_INFO" object from preferenceHelper, using getString, getObject and saveObject. The two dialogs it opens use preferenceHelper.get and preferenceHelper.save. AirportSearchActivity calls static PreferenceHelper.readObject and readString, and HotelSearchActivity calls PreferenceHelper.load and loadString. The payment flow depends on a round trip. loadPaymentInfo overwrites the in-memory paymentInfo with the persisted copy every time it runs, so the installment and expiry choices survive only if every participant writes under "PAYMENT_INFO" to the same backing store. Spreading this over several differently named entry points makes that hard to trust and hard to read.

I'll route every one of these through a single dataCache with getObject, saveObject and getString. The same goes for the payment form's touch handler, which becomes an explicitly named hideKeyboardListener. dataCache and hideKeyboardListener are probably meant to come from BaseActivity, and I still need to confirm they exist there with these signatures. I'd rather not leave a mix of old and new call sites behind a compatibility shim. The save in onInstallmentResponse and the read in loadPaymentInfo have to agree, and the dialogs write the same key. So PaymentInfoActivity, DialogCreditCardExpiration, DialogInstallmentOptions and the search activities all switch in one go. The keys themselves stay exactly as they are: "PAYMENT_INFO", "AUTHCODE", "LASTAIRPORTLIST" and "HOTEL_SELECTED_INFO". HotelSearchActivity also has some unclear identifiers, such as the popup class v and recyclerView.a. I'll spell those out as PopupMenu calls and addOnItemTouchListener, and its date parsing moves to appSession.parseDate.

While in DialogInstallmentOptions I found a real bug. The single-payment branch checks installmentOptions.get(position).getInstallmentCount() == 0, but then stores installmentOptions.get(0).getInstallmentId(). If the zero-count option is not at index 0, the wrong id gets saved and later sent with the ticket. It should use position, the same as the multiple-installment branch does.

Edge cases to keep: getObject may return null for payment info or recent airports. The airport code already guards against that, but DialogInstallmentOptions dereferences getTotalPrice straight away, so it still relies on an earlier save. Tests should check three things. A payment info saved by either dialog must come back from loadPaymentInfo with the same expiry and selected installment. AUTHCODE written once must be read identically by the payment, airport and hotel requests. And tapping a single-payment row that is not first must store that row's installment id.